When actions are registered, the third action is configured but never makes it into the list that is returned, so it is silently missing. Also, after the success notification fires, the caller-supplied completion callback never runs, so anything waiting on completion hangs or skips its follow-up work.

In the branch where actionCount is non-zero, the code sets a value on thirdAction and then builds listArgs from an empty Action array. It passes that to the reflectively resolved list method and returns the result. The configured action is therefore dropped, and the returned List never contains it. The fix is to build the array with thirdAction inside, so the work done on it just before actually counts. I keep the same reflective call path and only change its argument, rather than restructuring how the list is built.

In the later notify path, notifyMethod.invoke succeeds and the method returns without calling onComplete. I run onComplete right after a successful invoke and before the return. That way it fires only on success and not when an InvocationTargetException is caught. The catch paths still need a look to decide whether they should also signal completion. Tests should check that the returned list contains the third action, and that onComplete runs exactly once after a successful notification.